The hub only makes sure its plugin is installed. If an older plugin is already on the device, it stays old and may not match the hub. The hub should install its own copy whenever the installed plugin is older, and ask for nothing once it is current.

Today the hub probably checks only whether the plugin package exists. The old test installs a plugin with versionName "1.0" and confirms that no installer is started. An outdated plugin passes that same check, so the hub never replaces it. I want the hub to read the installed PackageInfo, compare it with the version it carries, and start the package-archive install intent when the installed one is behind. I would compare versionCode rather than parse versionName strings, because an integer compare has no formatting cases. The carried version is probably versionCode 1, which is what the test's second install declares.

The test should cover both halves in one scenario. First it installs the plugin at "0.9" with the default versionCode, starts the hub, and expects an intent of type application/vnd.android.package-archive. Then it reinstalls at "1.0" with versionCode 1, starts the hub again, and expects no installer intent. One edge case needs a look: the second check must see only the activities from the second start. I need to confirm that startedActivities drains between calls, or the first intent would leak into the second check.